In the red packet list, after scrolling, the "use" button on an unused packet sometimes stops responding. This happens when the row is recycled from a used or expired packet. Every unused packet should always have a working use button, whatever the scroll history, so users can actually spend their packets.

In the bind logic of MineRedPacketAdapter, the branch for currentPacketType == 1 sets the unused look. That means the use drawable, the card background picked by bonus_count, and the bright text colours. The else branch greys everything out and calls holder.imgUse.setEnabled(false). The first branch never calls setEnabled, though. RecyclerView reuses MineRedPacketView holders, so a holder that was bound in the else branch keeps imgUse disabled when it is later rebound as an unused packet. The button looks right but ignores taps.

The fix is to set the enabled state explicitly to true in the unused branch. That follows the pattern the branch already uses of resetting every visual property it touches. I prefer this to resetting state in onViewRecycled, because it keeps each branch self-contained. I'll also update the comment in the else branch so it describes the intended behaviour rather than the bug. Other holder state, such as checkBoxChoice or linPacketAdd, probably needs the same audit. A test should bind a holder as used or expired, rebind it as unused, and check that imgUse is enabled.